Removing a network from the home list behaves badly in two ways. First, tapping a row's action sometimes opens the details of the wrong network. This happens when two networks share the same SSID, because the code finds the entry by matching the visible name. Second, when the remove request to the server fails, the screen closes and reloads as if the network had been deleted. The user gets no sign that nothing happened.

Tapping a row should always act on that exact row. A failed removal should leave the user where they are and show a clear "Network error" message.

In the adapter's click listener, I take the ssid TextView from the parent RelativeLayout. I then look up its text with Arrays.asList(ssid).indexOf(...) to get pos. That pos then indexes acc, shared and the other parallel arrays. With duplicate SSIDs, indexOf always returns the first match, so the dialog and the access check run against the wrong entry. The row layout probably carries a clickpos TextView holding the row's index; I still need to confirm getView fills it for every row. If it does, reading it with Integer.parseInt gives the true position directly and removes the need for the Arrays import. I prefer this to scanning the arrays for a better match, because no mix of visible fields is guaranteed to be unique. The index is also what the rest of the code already works with.

For removal, the background task calls httpclient.execute(httppost) and throws the response away. ClientProtocolException and IOException are swallowed silently. onPostExecute then dismisses the dialog and always starts MainActivity with CLEAR_TOP. I'll add a boolean field, removed, and set it to false before the request. It becomes true only when the status code is exactly 200, so an exception or any other status leaves it false. In onPostExecute, if it is false, I show a "Network error" toast and return before building the intent. A field is the least intrusive route, since the AsyncTask's String result isn't used for this.

The same pattern exists in the other network adapter and in the request-access and settings screens, so they should get the same treatment for consistency. Tests should check three things. Two rows with identical SSIDs must open distinct dialogs. A non-200 response or an IOException must produce the toast and no navigation. A 200 response must still navigate as before.